When a search in the restaurant search screen finds nothing, we have no test for the offer to add the restaurant. We need one that checks the offer is visible at phone size and that tapping it opens the add screen with the typed name, so users can add missing places.

The search screen's tests cover clearing the name field and opening the review form from a picked restaurant. Nothing covers the no-match path. In that path an add_resto view is probably shown, and tapping its searchRestaurantAdd text should launch AddRestaurantActivity with the typed name under DefaultOptions.getRestNameKey(). If that view ends up below the fold, or the extra is dropped, users with an unlisted restaurant have no way forward, and no current test would catch it.

I will build the activity with Robolectric, type "Rendang Padang" into autoRestaurant, and click btnSearch. I wait with TestGraph.await until add_resto is shown, since the search is probably asynchronous. I check Screen.onScreen rather than only isShown, because the point is that it is reachable at the phone's size. Then I tap by the visible string through Screen.tap instead of calling performClick on the view id, so the test acts the way a user does. Finally I assert the next started activity's class and its name extra. The test relies on the fake backend having no match for that name, which still needs a look.